The value helper utility's copy, equality and hash helpers are moving to new names, but the generated data types (ComplexNumberType, ConfigurationVersionDataType, the standalone subscribed data set types, SetMonitoringModeRequest and others) still call the old ones. Bring every generated type onto the new helper names so the code base compiles against one consistent API. Copying, builder conversion, equality and hashing must behave exactly as before.

In ComplexNumberType, copyAsBase() takes the base copy from super.copyAsBase() and then overwrites real and imaginary with ValueUtils.copyValue of this instance's fields. toBuilder() passes copyValue results into the builder's setters. Both the type's hashCode and the builder's hashCode call ValueUtils.hashOf(getReal(), getImaginary()). Other generated types also call ValueUtils.areEqual in equals. I am moving all of these call sites to the new names, cloneValue, hash and valuesEqual, and keeping the arguments, field order and casts exactly as they are.

A blanket rename is simpler than keeping deprecated aliases in ValueUtils. These are generated classes with a uniform shape, and the old names would otherwise linger and split the API. The same edit has to be made across every generated type, including builders and request classes such as SetMonitoringModeRequest. Afterwards a search for any remaining copyValue, hashOf or areEqual callers is needed. I still need to confirm that cloneValue, hash and valuesEqual keep the old semantics: a deep copy, null handling, and the same hash combination order. Tests should check that equal instances and equal builders produce equal hash codes, that toBuilder().build() equals the original, and that a copy's fields are independent of the source.